DynamicAdUtils no longer lines up with the VideoInfo2 helper it depends on. The static accessors it calls for video size, width, height, duration and audio model now go by different names. The audio model type has also moved to com.bykv.vk.openvk.component.video.api.model.AudioModel, which exposes getAudioUrl(). Until the callers are updated, the orientation check and the building of video options for dynamic join types 15 and 16 cannot compile. Both need to keep behaving exactly as they do today once they use the current accessors.

Two methods here read ad media data through VideoInfo2. The orientation check fetches the video size array, takes the first two entries as width and height, and fetches a second width and height pair for the ad. It returns true when both pairs lean the same way, and also when the model is null. buildVideoOption reads the same size array and the image URL. For join type 15 only, it adds the first cover URL, the audio URL and the duration, multiplied by 1000. The audio URL is empty when there is no audio model. All of these calls use accessor names and an audio type that VideoInfo2 no longer offers, and other callers such as AdMaterialLoader move to the new accessor names at the same time.

The fix is to point each call at its current counterpart: s for the size array, ox and p for the ad's second width/height pair, f for the audio model, iw for the duration, and getAudioUrl on the new AudioModel type. I am not adding a wrapper layer with the old names. Every other caller is moving to the new names directly, and a shim here would only hide which accessor is really behind each value. One thing needs a look before I finish. The old code fills adVideoWidth from the height getter and adVideoHeight from the width getter. I map each value to the accessor that takes its call position and leave the logic as it is. Whether ox and p really return the intended dimensions still needs checking against VideoInfo2.

A test should pin down these cases:
- a null model returns true
- landscape against landscape passes
- landscape against portrait fails
- a missing size array falls back to 1280x720
- type 15 sets the duration to the value times 1000
- a null audio model gives an empty audio URL
- type 16 leaves out the cover, audio and duration